The soft-key field for the right-hand soft key is named `middleCommand`, even though it is the right soft key. Test helpers already have to explain this in comments. Give it a name that matches its role, so screens, actions and tests read correctly and new code stops getting it wrong.

Every screen has three command slots. `leftCommand` is the left soft key and `centerCommand` is fire. The third, `middleCommand`, is the right soft key. The Sim helper comment says so outright, and GardenSteps presses SOFT_RIGHT when `middleCommand` holds the back menu. In LuckyWheelScreen, the "Đóng" close command sits in `middleCommand` on setup. It is cleared in onLeave and again during a spin. The name suggests a centre position, which is wrong.

I'll rename the field to `rightCommand` in BaseScreen and update every reference in one pass. That covers the wheel screen, MiniGame's reset of the wheel's keys, the garden actions, HubMenu, the room and table lists, TreePickerPanel, GuardGardenScreen and the tests. I'm renaming rather than adding an alias so two names can't drift apart. It's a pure rename with no behaviour change, so the existing assertions, such as WheelTest expecting "Đóng" and QuestTest expecting "Xem thông tin", should pass once pointed at `rightCommand`. The Sim comment still describes the slot as `middleCommand` and should be updated too.